The local cache handler, the API client and the purchase-dialog helper are each called by different names on different screens. The video list uses one set of names for clearing, inserting and reading its cached slot, for fetching a notification's details and for opening the purchase dialog. The podcast list, social feed and rewards screens each use other names for the same jobs. This makes the offline caching hard to follow and easy to get wrong. The video screen should use the single shared naming the other screens are moving to, with its caching, offline fallback, purchase and notification behaviour unchanged.

Today this fragment talks to SqliteDBHandler with its own set of verbs. When the first page of videos arrives, it calls clearContents(6), then maps each BucketInnerContent with Utils.toVideoBucketContentsData, adds it to the adapter and calls insertContent(6, …). Later pages call insertContent(6, …) without clearing, so the cache holds every page loaded since the last first page. On failure it checks getContents(6) for null and for a size above zero. If that passes, it clears the adapter and refills it from the cache. Otherwise it shows the error toast and the offline layout. The purchase path builds a BucketContentsData from the id and coins and calls Utils.showPurchaseContentDialog. showNotification calls getNotificationContent with the message id, "YOUR_APP_ID", "android" and "1.0.3".

The other screens do the same jobs under other names. The podcast list uses saveData and clearData, the social feed uses clearBucketContents and getBucket, and the rewards screen uses getHistory and clearHistory. The handler and the API are being reduced to one vocabulary: clearTable, insertRecord and getRecords for a numbered slot, deleteBucketContents and getBucketContents for a bucket type, and getContentDetail for a notification's content. Once those names change, every caller has to move to them, this file included. I prefer renaming the call sites over keeping the old names alive as thin wrappers. Wrappers would leave two names for each operation, and that is the drift this work is meant to remove.

The mapping for this file is direct. clearContents becomes clearTable, insertContent becomes insertRecord and getContents becomes getRecords, all still keyed by 6. getNotificationContent becomes getContentDetail with the same four arguments and the same RestCallBack<Notification>. Both purchase call sites switch to Utils.showPurchaseBucketContentDialog with the same context, data, position and callback. I should check that the renamed helper still takes those parameters and behaves the same. I also need to confirm that getRecords(6) returns something the adapter's addItems accepts. The old getContents did, but a shared getRecords is probably generic across slots, so the element type needs a look.

The order of operations must not move. The clear has to stay ahead of the insert loop on the first page, and later pages must keep appending without a clear. The failure path still calls getRecords(6) up to three times: the null check, the size check and the refill. I keep that as it is and do not fold the calls together, because a straight rename should not change behaviour. Slot 6 stays this screen's key. If the shared handler renumbers slots, that is a separate question. The API version and app id strings stay untouched.

A test should pin down the cache behaviour. After a first page it holds exactly that page. After further pages it holds the first page plus those pages. A failed request with a non-empty cache refills the adapter from it, and an empty cache shows the offline layout and the toast. Tapping a paid video should still open the purchase dialog with the same id and coins. The notification preview should still send the same four values to the content-detail endpoint.